Several activities declare their lazily created fields, such as bindings and the ad manager, with an unclear local type, `lb.j_2`, instead of Kotlin's standard `kotlin.Lazy`. Readers can't tell at a glance what these fields are. They should use the standard Lazy type so the intent is obvious.

Today `EmojiPresetActivity` holds `adsManager` as a `j_2` built by `h_2.y(new SwitchLambda(this, 8))`, and other code reads it through `getValue()` and casts the result to AdManager. The name `j_2` says nothing, and the fields only ever use `getValue()`. That fits `kotlin.Lazy` exactly, and `h_2.y` probably already returns it or something compatible. The same pattern appears in `ThanksActivity`, `FaqActivity`, `EmoticonsActivity` and other activities. So I'm switching the import and field type to `kotlin.Lazy` everywhere at once rather than adding a wrapper or renaming `j_2`. A wrapper would keep the unclear type alive.

Other places that reach into these fields by type must change too, like `SelectedQuotesLoader`, which reads `nativeAdHelper` into a local. Any leftover `j_2` reference would no longer compile. I still need to confirm that `h_2.y`'s declared return type is `kotlin.Lazy`, or the assignments fail. A compile check plus a launch of this activity, which reads `adsManager` through `getValue()`, should pin it down.